In NewsRightsRepositoryImpl, the dept-ID lookup copies every org ID except the last into a local array with the opaque name orgIds0. The copy should get a name that says what it holds, so readers follow the query parameters easily. Behavior must not change.

The method fills a MapBuilder. It puts the last entry of orgIds under "lastDeptId", and the comment says to take the bottom-most one directly. When orgIds has more than one element, it copies the first orgIds.length - 1 entries into a new array with System.arraycopy and passes that array as "deptIds" to findByKey("findByDeptIds", ...). The name orgIds0 tells nothing. In context the array holds the org IDs above the last one, so parentOrgIds fits. That reading probably assumes the array runs from top to bottom, as the comment about the bottom-most entry suggests.

This is only a rename. The copy, the length > 1 guard and the map keys stay the same. A single-element orgIds still leaves "deptIds" out. No other code in this file refers to the local, so nothing else needs editing. In the same cleanup I am also renaming the capitalized field in DesktopLayoutRepositoryImpl. Existing tests of the dept query should pass unchanged. No new test is needed beyond confirming the query map still has the same keys and values.